The activities set their status bar colour through the unclearly named helper `setHeaderTitle.getColor`. This makes it hard to see what the call does. The colour lookup should use the standard AndroidX way of resolving a colour resource across every activity, and the status bar should look the same as today.

In this activity's setup, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (added as Integer.MIN_VALUE), FLAG_TRANSLUCENT_STATUS is cleared (as 67108864), and then the status bar colour is set to R.color.colorStatus. The colour comes from setHeaderTitle.getColor(this, ...). The name says nothing about colour lookup, and it ties the code to a helper whose behaviour a reader has to go and check. ContextCompat.getColor does the job under a well-known name and deals with API-level differences in resource lookup. I am swapping the import and the call rather than wrapping or renaming the helper, because the signature is the same, so each call site is a one-token change.

The same call appears in many activities: LotteryEventsActivity, CharityActivity, GiftActivity, the wallet screens and others. All of them get the same edit. Once no import of o.setHeaderTitle is left, I still need to check whether that class has any other users before I consider removing it. A check should confirm the status bar colour is still colorStatus on each affected screen, and that the flag order is unchanged.